The carousel item renderer builds its item modifiers through Compose layout helpers whose names give no hint of what they do, such as `q2.y` and `c.K`. Nobody reading the code can tell from those calls that an item is padded and width-limited. The same unclear helpers appear across many feature modules. The code should call these layout operations by meaningful names, padding and width constraint, so the renderer can be read and reviewed. Behaviour and arguments must not change.

Today the renderer makes two item modifiers. One is for banners: `c.K` is applied to `Modifier.Companion` with a scaled start value of 18. The end value is 18 only for the item at the list's last index. That result is then passed into `ComposeUtils.withDimenSize(250, ...)`. The other is for feature cards: `c.K` with a scaled 16 and mask 14, wrapped by `q2.y` with a scaled 260 and mask 2. From the argument shapes and nearby comments, `c.K` is probably a start/top/end/bottom padding with a default mask, and `q2.y` is probably `widthIn(min, max)`. The labels are opaque, though, and that is the problem to fix.

I want to keep every call site and every argument exactly as it is, and only route through readable names. In the layout package that means `LayoutModifierCalls.padding` in place of `c.K` and `SizeCalls.widthIn` in place of `q2.y`. The `q2` import becomes `SizeCalls`. I could rewrite these as idiomatic Modifier chains, but the default masks (14 and 2) and the argument order would then have to be re-derived by hand. That risks changing which paddings or bounds fall back to defaults. A rename keeps the semantics identical. Other modules use the same helpers and need the same renaming to stay consistent, including `c.H` as padding, `c.D` as offset, `q2.r` as size and `q2.f` as fillMaxWidth. Other unclear calls in this file, such as `androidx.camera.core.impl.utils.executor.i.k`, I leave alone for now.

A test should render the carousel and pin down two things. A middle banner has an end padding of 0, while the last banner gets the extra end padding. Feature cards keep a min width of 260 scaled dp with a start padding of 16.